The view-model lazy suppliers, such as the one providing VerifyEmailViewModel to a fragment, resolve the Kotlin class through an import under an unclear `n.q.b` package. They should use the standard Kotlin reflection entry point, so the code reads clearly and links against the real Kotlin standard library.

Today `ProfileFragmentViewModelLazy.invoke()` passes `Reflection.a(VerifyEmailViewModel.class)` to `l.c.a.c.a.X0`, with `Reflection` imported from `n.q.b`. That package name is unclear. The call only works if that class exists and behaves like Kotlin's class lookup. The standard library already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass the koin helper expects. I'm switching the import and the call to it. The other imports are already standard (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`), so this makes the file consistent. I'm not rewriting the `X0` helper here; it stays as it is.

The same pattern appears in the sibling lazies: `FragmentViewModelLazy2`, which calls `X0`, and `ProfileViewModelStoreLazy` and `ViewModelStoreLazy2`, which call `b1` with their view-model classes. Those need the same swap, and probably other files do too. A test should check that `invoke()` still resolves a `VerifyEmailViewModel` for a fragment and that the project compiles without the `n.q.b` import.